The properties-reading singleton exposes its loaded configuration through a field and getter with the cryptic name `p`/`getP()`. Callers that read the Openfire URL, port, username and password must write `getP()`, which says nothing about what it returns. A descriptive accessor name is wanted so that call sites read clearly.

Today `ReadProperTies` holds a `Properties` field named `p`. `init()` builds it by loading `openfire.properties` from the `conf` directory under `user.dir` and returns it. `getP()` hands the same object back. The behaviour is fine, but the name is opaque. Every consumer chains `getInstance().getP().getProperty(...)`, and the reader has to open the class to learn what `P` is. I'm renaming the field to `properties` and the getter to `getProperties()`. The loading logic, the exception handling and the return values stay exactly as they are. I'm keeping the class name as it is, odd spelling included, because changing it would touch far more code than this cleanup needs.

This is a public method, so every caller has to move with it. `RobatXMPPUtil` builds its connection config from it. `SendMessage` uses it in its constructor and in `sendBeanPacket`, `sendRobatPacket` and `sendMessage`. I'll also search the rest of the project for any remaining `getP()` uses, because any I miss would break compilation. I'm not adding a deprecated `getP()` alias, because all the callers are internal. The only check needed is that the project compiles and the properties still load.